The activities still build their components through the generated DaggerNotificationComponent and DaggerRechargeCardDataComponent classes, using builder calls named appComponent and activityModule. The hand-written component builders use different setter names and return only the injector interface, so callers cannot switch over. The call sites should compile against the hand-written components unchanged.

NotificationComponent's Builder exposes setPresenterDependencies, setNotificationModule and setAppComponent, and its build() returns InterstitialNotificationInjector. IntersitialNotificationActivity chains builder().appComponent(...).activityModule(...) in the generated Dagger style. I could rewrite each call site to the set* names, but those chains already read cleanly and match what Dagger generates. So I'm renaming the setters to activityModule, interstitialNotificationModule and appComponent, and build() will return NotificationComponent itself, which still implements InterstitialNotificationInjector. Existing callers typed against the injector therefore keep working. The null checks through DaggerHelper.checkNotNull, the required-module check, and the default AppModule for networkModule all stay as they are. The doc comment still calls the setter appComponent, so it remains accurate.

RechargeCardDataComponent gets the same treatment: activityModule, appComponent, rechargeModule, and a concrete return type. Its activity holds a RechargeCardDataComponent-typed field, which is exactly why build() has to return the concrete class. IntersitialNotificationActivity needs its Dagger import swapped, while the recharge activity only needs its Dagger import dropped, since it already imports RechargeCardDataComponent. Any other callers of the old set* names still need a look. A test should build each component with the full chain and confirm that build() fails when the activity module is missing.